When the EPUB reader is torn down, coroutines it launched keep running after onDestroy and can touch a stopped server or a dead view. Failures inside those coroutines also vanish without a trace: the error handler swallows them and records nothing. Pending reader work should stop when the reader is destroyed, and absorbed errors should still show up in the logcat so problems can be diagnosed.

Today EpubReader's onDestroy stops r2StreamerServer if it is alive or was started, but nothing stops work already launched on coroutineScope. Those jobs can outlive the lifecycle owner and hit the stopped server or the WebView afterward. I'll cancel the scope's children first thing in onDestroy, before the server stops. I'm choosing cancelChildren on the coroutine context over cancelling the scope itself, so the scope stays usable. That matters in case the same instance is reused, which I should still check. GlobalScope is imported here too, and any work launched there would not be covered by this; that needs a look.

CoroutineErrorHandler.handleException currently just evaluates exception.message and throws it away. Absorbing the exception so it doesn't crash the app is right, but it should be logged with Log.e under the "EpubReader" tag, passing the throwable so the stack trace is kept. A null message is fine for Log.e. A test should check that onDestroy cancels the active child jobs and that the server still stops. Ideally it also checks that an exception thrown in a launched coroutine is logged and does not propagate.